When starting a private club live, a host can enter a ticket price above the maximum the server allows, and the dialog still saves and submits it. Prices over the allowed maximum should be capped to that maximum, and submission should not go through with the excessive value.

In the start button's click handler I already validate the entered ticket price. One check shows a toast built from formatMessage and bails out early. After the checks, the handler stores the price through LivePreferencesUtils.setPrivateClubTicketBeans and makes the request. Nothing compares the price against the max_ticket_price the presenter's extra carries, so an oversized price is both persisted and sent. I want the upper-bound check after the existing validation and before the preference write. Otherwise a bad value would be remembered as the default for the next club.

I read the limit via peekPresenter()?.extra?.max_ticket_price and default to 0. I treat 0 or less as "no limit", so a missing extra does not block submission. When the price exceeds the limit, I write the limit back into tvTicketPrice and return. The user then sees the corrected value and presses start again, rather than having it silently sent. A price exactly equal to the maximum passes. A test should cover three cases: above the max, at the max, and no max present.